Orc workers are always drawn with the stone-age sheet for their colour, whatever age the player has reached. Those stone-age arrays are never loaded by the image class, so the lookup comes back null until some setter fills them, and workers can end up with no picture at all. The red bronze sheet also returns null unless it is set from outside. Workers should be drawn with the bronze sheet in early ages and the iron sheet in the iron and steel ages, for every colour.

Right now each colour helper (getWhiteImages, getGreenImages, getOrangeImages, getBlueImages, getRedImages) takes the current Age but ignores it and returns the stone-age array. By the class's own comment, the stone-age arrays are never loaded here. They stay null until their setter runs, so callers get null for that colour. That is the cause of missing or static worker art, and it also means age progression never shows on workers.

I'll make each helper switch on currentAge. IRON and STEEL go to the iron-age getter and everything else falls to the bronze-age getter. Stone age therefore uses the bronze sheet. I'm not adding a stone branch, because there is nothing loaded to return, and leaving it null is the bug. The stone-age getter comment needs updating so it says getImages no longer reads those arrays. While checking the bronze getters, I see getBronzeAgeRedImages is the odd one out: its comment says it returns null until setBronzeAgeRedImages is called, unlike the other colours. I'll give it the same lazy load, calling Assets.loadImages with R.drawable.mandar_red and the arguments 4, 4, 0, 0, 1, 1. I'm inferring those arguments from how the other bronze colours are probably loaded, so they still need a look against their calls. I also need to confirm that the iron-age getters for all five colours load on demand, because otherwise the new branch just moves the null elsewhere.

A test should ask for images for each colour in each Age and check that none is null. It should also check that IRON and STEEL return the same array as the iron getter, and that the other ages return the bronze array. Finally, red bronze should be non-null without the setter ever being called.